When the loader manager walks its pending entries, an entry that falls through every branch and is left untouched can still be reported against a best loader and collected into the result list. Only entries that are actually handled on this pass should be reported or collected.

Right now the two checks at the end of the loop body test `z2`, and `z2` is not set anywhere in this per-entry logic, so its meaning here is unclear. When an entry is neither due for retry nor taken by any of the other branches, the final else only sets `remove = false`. If `z2` happens to be true, that untouched loader gets `reportLoader` (when its load count is zero) and is added to `arrayList`, just as a handled one would be. What matters is whether this entry was taken by a branch, so I'll use a local `dropped` flag. It starts true for each entry, the fallthrough else clears it, and both checks test it instead of `z2`.

I'd rather not reassign `z2` inside the loop, because it may be read elsewhere in the method. I still need to check its other uses. The branch that sets `z = false` still suppresses the report, and `remove` still gates the list add. A test should check that an entry reaching the fallthrough is neither reported nor added to the list. It should also check that a due-for-retry entry with a zero load count is still reported and, if `set.remove` returns false, is collected.